The history screens' base fragment uses unclear lifecycle and action-mode method names and old imports, so it is hard to read and maintain. Its abstract hook for saving the chosen sort order is also named exactly like the view model's own sort-order setter, and both appear side by side. The hook should get a distinct, readable name, with sorting behaviour unchanged.

Right now `HistoryFragment` declares an abstract `setSortOrder(SortOrder)` that subclasses implement to store the user's choice. In `onActivityCreated` it also calls `viewModel.setSortOrder(getSortOrder())` to seed the view model. So one name means two things: the fragment saving a preference, and the view model's field feeding the next load. In `SortPopupListener`, each of the four sort menu cases calls `fragment.setSortOrder(order)`, then compares `fragment.viewModel.sortOrder == order` and returns true early when nothing changed. Reading that, it is easy to think the first call already updated the view model and the comparison is always true. Since I am already moving the base class to readable lifecycle and `ActionMode.Callback` names, I want the fragment hook renamed to something that says "store and apply this choice", while the view model keeps `setSortOrder`.

I keep the order of calls in every case: the fragment stores the choice first, then the listener checks it against the view model. That way, picking the current order still saves it but probably skips the reload. Every concrete subclass that overrides the old abstract method has to be renamed too, and I still need to check each one. A test should show that picking the current order stores it without a reload, and that picking a different order stores it and triggers a reload.